The dev server starts with no medals, medal categories, dress-up items, hobby categories or red-packet configurations. Every test that touches those pages has to build its own JSON fixtures first, and anyone browsing the app against the dev server sees empty pages. We want the dev server to come with a small, sensible default catalogue. A freshly registered user should hold some medals and chat bubbles (none worn), hobbies should be pickable, and a red packet should be givable. Tests should exercise that real starting state instead of private fixtures, which keeps them shorter and keeps the server honest.

Right now the medal tests call a private helper, twoMedalsOneWorn, before doing anything. It pushes two categories into server.medalCategories, "佩戴中" with id 0 and "活动勋章" with id 7. It then stores a JSON array of two medals, 元旦 (id 31, worn) and 春节 (id 32, not worn), under the current uid in server.medals. The other suites follow the same pattern. The dress test builds a "聊天气泡" dress type and two dresses. The profile test adds two hobby categories. The red-packet tests add a config with id 3 priced at 100. All of these fixtures describe what the server should simply contain.

The underlying need is that the dev server has no seed data, so each test invents its own world. Those worlds drift apart, and none of them matches what a person sees when running the app against the server. I'd rather the server own one default catalogue, with each new user receiving the starter items, and have the tests assert against that. I could keep a shared fixture helper in the test tree instead. That would still leave the server empty for manual use, and it would keep fastjson and CommonAppConfig plumbing in every test.

For this file, the helper and its imports go away. A short comment will say that a new user holds the server's two 活动勋章 medals, none worn. The numbers change with that. The worn row on the first page now reads "共可穿戴0枚" instead of 1. After wearing a medal from its detail page and pausing and resuming the list, it should read "共可穿戴1枚" instead of 2. The "佩戴中" label on row 0 still has to appear, so I need to check that the default categories, or the client, still produce that group.

One edge case is the worn group with nothing in it. The test still expects the worn row's inner RecyclerView to pad to three slots, and that should hold at zero just as at one. It is worth keeping that assertion, since the empty case is now the default path. The sibling suites need matching adjustments. The red-packet tests switch to config_id 1 and smaller wallets, since the seeded packet costs 20 diamonds with two grabs of a rose worth 10. The dress test reads the user's seeded bubbles from server.dresses, and the hobby test relies on the seeded 运动 and 音乐 categories.

The tests should pin down the seeded state as the user meets it. The medal page starts with two medals held and none worn, the worn group is padded to three slots, and wearing one raises the worn count by exactly one after resume. The toast "穿戴成功" stays as the confirmation. If the server's defaults later change, these assertions should fail loudly rather than pass against a fixture nobody uses.